The tag search results adapter is hard to read and review. Its methods use throwaway names such as i, j, viewgroup, obj, xguser and textview1, so it takes effort to see which value is a list position, which is a row view type and which is a data item. Anyone changing how header, divider or user rows are built has to decode this first. Please give the parameters and locals in this adapter clear, descriptive names. Everything the adapter does, including which rows it creates and how it binds them, must stay exactly the same.

The adapter has three methods that matter here. createViewForType inflates one of three layouts depending on an int. getItemViewType looks up the item at a position in activity.peopleAdapter's data manager and maps XGUser to 0, TagSearchHeaderItem to 1, TagSearchDividerItem to 2, and anything else to 0. getView creates a view when none is recycled, returns early for non-zero types, and otherwise pulls the TagSearchUserViewHolder from the tag and binds a user. The user comes either from XGFollowing.user or from the XGUser itself. The logic is fine. The problem is that every name carries no meaning. The int i means "type" in one method and "position" in the next, and j is the type in both.

My plan is a pure rename. In createViewForType, viewgroup becomes parent and i becomes type. In getItemViewType, i becomes position, j becomes type, and obj becomes item. In getView I use position, parent and type the same way, and rename xguser to user. The names follow what the existing comments already describe, and parent matches the usual Android name for the container argument. The divider branch uses textview1 only because an earlier branch already declared textview. The two declarations sit in separate if-blocks, so each is in its own scope. I can call both textview without a clash, which makes the header and divider branches visibly parallel. I am leaving the numeric layout, id, string and colour values alone. Replacing them with named resources is a separate change, and it carries more risk than this one.

One alternative is to restructure while I am in here. I could switch on type, or fold the repeated findViewById/setText/setTextColor into a helper. I am avoiding that. A rename that touches nothing else is easy to verify by eye. Any structural change would mix a behaviour risk into what should be a readability-only edit. The fallback paths stay exactly as they are: a type outside 0 to 2 still yields a null view from createViewForType, and unknown item classes still report type 0.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, so the getItemViewType and getView overrides still match ItemViewProvider. Callers pass arguments by position, so they are unaffected. The peopleAdapter field and the holder's bindUser call keep their names. I only need to confirm that no local I introduce shadows a field. I will check whether the class or its parent has a field called type, item or user that the methods relied on, though the existing code only reads activity, so that is probably fine.

Since behaviour must not move, a test should pin down the current mapping. XGUser, TagSearchHeaderItem and TagSearchDividerItem at a position should give types 0, 1 and 2, and some other object should give 0. getView should return the passed-in view untouched for header and divider rows. For type 0 it should call bindUser with the wrapped user when the item is an XGFollowing, and with the item itself when it is an XGUser. The same assertions passing before and after the rename is the evidence I want.